The industry stock model calls its socket and HTTP providers through cryptic single-letter entry points (`p.a(...)`, `f_2.b().a(...)`) and imports an unused `getDisplayCode`. Nobody can tell what the two chained requests do without digging into the providers. The calls should go through readable, intention-revealing provider APIs, with stock-fetching behaviour unchanged, so the code can be maintained and reviewed.

Today `fetchIndustryStocks` gets a list of instrument symbols for an industry over a start/end range via `p.a(industry, start, end)`. It then flatMaps into `SymbolListFetcher`. That fetcher builds a comma-joined symbol string, trims a trailing comma, and calls `com.lorneza.httpprovider.f_2.b().a("", symbolList)`. The result goes to `StockNameFiller`, which fills in names. The logic is fine; the problem is that the provider calls have meaningless names. I want the socket side exposed as `SocketApi.requestInstruments(industry, start, end)` and the HTTP side as `ApiFactory.getStockInfoApi().getStockInfo("", symbolList)`.

The signatures and return types must match the old ones exactly: an Observable of a list of strings on the socket side, and an Observable of `FdResult<StockInfoResult>` on the HTTP side. If they match, the flatMap chain and the `Func1` types compile unchanged. The empty first argument to `getStockInfo` stays as it is. I'm not changing its meaning here, though what it represents still needs a look.

The rename has to happen in the provider modules too, and every other caller of `p` or `f_2` needs updating, probably in several files. I'm also dropping the unused `getDisplayCode` import. A test should pin down that a given industry and range still yields stocks with names filled from the info response.